Zero-argument UI actions are typed with an unclear alias, z3.a_2, and one-argument callbacks with z3.c_2. Examples are the language toggle handlers passed to TextActionButton and the channel and overlay callbacks. The names hide what these values are and make the code hard to read or connect to standard Kotlin callers. The code should express these callbacks with the standard Kotlin function types, with no change in behaviour.

In this screen content, the language handler is remembered through the composer. When it is absent, a new StateAction(isEnglish, 3) is created, or StateAction(isEnglish, 2) for the compact layout. The result is then cast to z3.a_2 and handed to ComposeComponentsKt.TextActionButton. That alias tells a reader nothing. The lambda classes elsewhere (LanguageToggleAction, TextActionLambda, DeviceDialogActions and others) implement the same alias. So I'm moving the whole family to kotlin.jvm.functions.Function0 and Function1 together, not one file at a time. A partial move would leave casts that don't line up with what the implementing classes declare.

Here I only need to change the casts for updateLanguage and updateCompactLanguage to Function0. The remember/cache logic, modifiers and TextActionButton arguments stay the same. StateAction's declared interface probably also has to become Function0 for the cast to hold at runtime, and that still needs a look. TextActionButton's parameter type likely changes too. I'd also search for any leftover z3.a_2 or z3.c_2 references, including in comments. A test should render both the full and compact layouts, click the language button, and check that the language flag toggles with no ClassCastException.